The title collection item mapper has fallen out of step with the title conversion helper and the `Promotion` model. Both now use a shared vocabulary (production, programme, episode, synopsis, position, air time), and the sibling mappers already use it. I want this mapper aligned so the project builds again.

Two behaviour problems need fixing at the same time. When the mapper is asked for a promotion, a successfully mapped title never comes back wrapped as a CATCHUP promotion. The ninety-character and EPG synopses also land in the wrong short/long slots compared with the other mappers.

Today the mapper builds its result with `item.titleItem.latestAvailableVersion?.let { ... channel?.name?.rawValue?.let { convertTitle(...) } ?: withGraphQlWarning(...) } ?: withGraphQlWarning(null, tag, "Version is null ...")`, then calls `?.run { if (isPromotion) Promotion(...) else ... }`. The named arguments it passes to `convertTitle` are `legacyId`, `ccid`, `itemCcid`, `brandCcid`, `channelId`, `broadcastDateTime`, `brandTitle`, `labels`, `synopsesLong`, `synopsesShort`, `longRunning` and so on. The ones it passes to `Promotion` are `shortDescription`, `priority`, `promotionType`, `linkUrl`, `genre`, `startDateTime` and similar. The other mappers that call the same helper are moving to `productionId`, `versionCCId`, `titleCCId`, `episodeId`, `brandCCId`, `channel`, `lastBroadcastDate`, `programmeId`, `programmeImageUrl`, `title`, `episodeTitle`, `synopsisShort`/`synopsisLong`. For `Promotion` they use `synopsisShort`, `synopsisLong`, `position`, `type`, `url`, `genres`, `channel`, `startAirTime`, `endAirTime`. This call site has to follow, or it won't compile.

The renames are mostly one-to-one, but a few need care. The brand title with fallback (`brand?.title ?: title.orEmpty()`) goes to `title`, and the raw episode title goes to `episodeTitle`. That matches how the brand mapper passes the brand title as `title` and null as `episodeTitle`. `brandLegacyId` becomes `programmeId`. The item's own `legacyId` becomes `episodeId`, and the version's `legacyId` becomes `productionId`. `longRunning` maps to `isSeriesLongRunning`, and the time-dependent labels go to `timeDependentTags`. For this call site I'm keeping `ChannelId(channelRawValue)` for `channel`. The other mappers don't agree on this: the child-content mapper passes the raw channel string and the brand mapper passes `rawChannelId`. So I still need to look at the helper's real parameter type, or the change won't compile.

The synopsis assignment is currently inverted. Here `ninety` goes to the long slot and `epg` to the short one. The child-content and brand mappers both treat `ninety` as `synopsisShort` and `epg` as `synopsisLong`. I'll follow them, so tiles show the same text whichever mapper built them.

The bigger issue is precedence. `?.` binds tighter than `?:`, so the trailing `?.run` attaches only to the final `withGraphQlWarning(null, ...)`, which yields null. The upshot is that the promotion block never runs on the success path: a valid title is returned bare even when `isPromotion` is true. The fix is to parenthesise the whole elvis chain so `run` applies to its result. I considered pulling the mapped title into a local variable instead. Parentheses keep the expression shape and the existing comment about the promotion step being skipped when parts are missing, so that is the smaller change. Missing-version and missing-channel cases still come out null and skip the wrapper, as before.

Inside the wrapper, the `Promotion` arguments take the new names: `position = 1`, `type = PromotionType.CATCHUP`, `production = this`, `channel`, `url`, `genres`, `startAirTime` and `endAirTime` all null. `tier`, `imageUrl` and `strapline` stay as they are. The block still reads `synopsesShort` and `synopsesLong` off the mapped object, so I should check whether those property names on the produced type changed too. The positional `null` argument stays in place, so the parameter order needs a check as well.

Tests should pin down several things. With `isPromotion` true and a version and channel present, the result is a `Promotion` of type CATCHUP with position 1, and it carries the programme's title and tier. With `isPromotion` false, the plain title comes back. A missing version or a missing channel gives null in either mode. The ninety synopsis ends up as `synopsisShort`. Time-dependent tags are null when promoting or when `excludeTimeDependentTags` is set.